When the worship request on the home tab fails or returns a non-success response, the home screen gets stuck. Pull-to-refresh stays disabled, and reselecting the tab does not recover it. The local post table is also wiped early. A failed refresh should leave the home usable and reloadable.

Right now the worship request callback calls sqPostDao.deleteAll() as soon as it succeeds. That leaves the table empty until personal-list succeeds. The non-success paths in worship and zazen only hide the progress dialog, and worship's JSONException path only prints the stack trace. They never reset isRefresh or call notifyChangedOk(), so canDropRefresh probably stays false. Later refresh attempts hit the `!canDropRefresh` early return, which clears the spinner but leaves the dialog up. I will reset isRefresh and call notifyChangedOk() on each of those failure branches. I will also hide the dialog in the early-return path. The deleteAll moves into personal-list's first-page branch, just before the rebuilt list is inserted, so a mid-chain failure keeps the cached posts. The comment about where the table is cleared needs to be updated to match.

The test routes the gift endpoint to throw a Fail and waits until it has been hit. It then checks that isCanDropRefresh() is false. After that it restores the real handler and reselects tab 0 with setChooseItem(0, true, 0). Finally it waits until isCanDropRefresh() becomes true, which pins down that the home reloads after a refused request.